BedtimeReminderActivity still casts the application's appComponent to the old AppComponent2 type, but the component the app actually provides is now the app-level implementation. That cast fails or no longer compiles, so the activity should resolve its dependencies through the current component type.

In onCreate the activity casts ((HsApplication) getApplication()).appComponent to AppComponent2. It then pulls userPreferencesProvider and trackerProvider, and probably more, straight off that object. The type is imported from app.shared.core.common.di. The concrete component now lives in com.dravivan.android.app. Many other classes, including the services, the wind-down reminder, the recommendation notification and the expanded timeline activities, are being moved to that type. Keeping the old cast here would leave this screen as the one place that breaks. I could add an adapter or cast to some interface, but most callers read provider fields directly. So the simplest consistent fix is to import and cast to AppComponentImpl, which exposes the same fields.

Nothing else in onCreate changes: the same providers are read in the same order. I still need to confirm that AppComponentImpl really has userPreferencesProvider, trackerProvider and any other members used further down. A launch test should check that the activity's onCreate completes without a ClassCastException and gets non-null UserPreferences and Tracker instances.